Several activities pass colours as bare integer literals such as 0, 0x00000000, -1 and -16777216 to popup, dialog, status-bar and text-colour calls. These are hard to read and easy to get wrong. Each should state its colour by name, so intent is clear and behaviour stays exactly the same.

In AgentListActivity, the filter popup gets `new ColorDrawable(0)` as its background. The comment above it explains the reason: older Android versions need some background before an outside touch can dismiss the popup. The value 0 is fully transparent ARGB, but a reader has to know that. The same pattern shows up across the related activities, in popups, bottom dialogs, `setStatusBarColor` and `setTextColor` calls using -1 and -16777216. I want the colour to be readable in place. Using the android.graphics.Color constants is the lightest way to do that, because `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK` equal the old literals exactly. There is no need for a colour resource or a helper.

Here I swap the literal for `Color.TRANSPARENT` and add the import. The popup's look and its dismiss-on-outside-touch behaviour stay the same. No real test is needed beyond compiling and checking that the popup still closes when tapped outside.